The supplier filter utilities have no test for the performance-grade filter scheme. A user who picks grades such as "A" in the invite helper should get only suppliers with those audit grades, and the filter description should state the chosen grade. This path needs to be pinned down so the grade filtering and its description text cannot break without anyone noticing.

The existing tests in SupplierFilterUtilsTest drive SupplierFilterUtils.getSupplierQFilter with a FormView and a SupplierContext built from picked schemes. They then compare the ultimate QFilter's supplier ids against the expected set. Category, source list, supplier status and supply province filters already have such tests. The performance filter, PdsFilterByPerformance, has none. Its inputs are the performance ids and names set on the context, and it should narrow bd_supplier rows by their auditgrade reference.

I plan one more test in the same style, with no production change. I save two pds_extdata grades, A and B, and three suppliers: G1 with grade A, G2 with grade B, and G3 with no grade. I pick a single bd_supplier scheme using PdsFilterByPerformance and set the context's performance ids to A's id and its names to "A". The ungraded supplier matters as an edge case. It checks that a null auditgrade is excluded rather than passed through, and G2 checks that a different grade is excluded. I assert that only G1 survives. I also assert that getAllDescription contains "绩效等级：A", because users see that text, and it shows the filter reads the names list and not only the ids. I need to import PdsFilterByPerformance. I assume the scheme helper takes the filter class the same way the other tests do.